Sharing the eco meter screenshot is unreliable. The share intent has no action or MIME type, so other apps may not see it as an image share. If anything goes wrong while writing or sharing the file, the user gets no feedback and the share silently does nothing. A failed compress can also leave the file stream open. Separately, after the screenshot the title text does not return to its original alignment. The share should reliably offer image targets, tell the user when it fails, and restore the layout exactly.

In the click handler, the title's gravity is set to Gravity.NO_GRAVITY before the capture. Afterwards only its FrameLayout params gravity is set back to CENTER_HORIZONTAL, so the text's own gravity stays at NO_GRAVITY. The fix is to read eco_title.getGravity() into a final local before overwriting it, then set it back once the params are restored. This keeps whatever the layout defined and avoids hardcoding a value that could drift from the XML.

In the share method, the Intent is built with no action and no type. The chooser, or the single-package target when shareOnFb is false, has nothing to match on. I'll construct it with ACTION_SEND and set the type to "image/jpeg", which fits the JPEG compress call. I still need to check that the later code adding EXTRA_STREAM and the URI permission flag doesn't also set an action or type that conflicts with this.

The FileOutputStream is currently closed only on the success path. A throw from compress or flush leaks it, so I'll wrap those two calls in try/finally and close in the finally. The outer catch(Throwable) still handles the exception.

That catch only logs today. I'll add a short Toast ("Unable to share image ") so the user knows it failed. It should show only if the activity isn't finishing, because a toast on a dying activity is pointless and may misbehave. I'll probably need a Toast import, and I should confirm that `activity` is non-null in that scope.

Tests should check three things. First, the title's gravity after the click matches its value before the click. Second, the fired intent has ACTION_SEND and type image/jpeg. Third, a forced failure, such as a bad FileProvider authority, produces the toast, and no toast appears while the activity is finishing.